The profile response mappers are written against opaque internal types. The response is cast to `w_2` and read through `b()`, `b`, `c` and `a()`. Results are wrapped in `x.e.z.e.e.b` and routed through `RxJavaPlugins.onAssembly`, and errors go through `r_2.b`. Nobody can tell from reading the code what a successful response is, where the error body comes from, or what kind of stream comes back. ProfileResponseMapper should express the same mapping through the public Retrofit and RxJava 2 APIs, with no change in behaviour, so the code can be understood and maintained.

ProfileResponseMapper casts its input to `w_2` and branches on `response.b()`. On success it reads field `b` as a ResponseBody string, parses it into ProfileResponse.Success, falls back to an empty Success if the result is null, logs the JSON, and returns a `x.e.z.e.e.b` wrapped by `RxJavaPlugins.onAssembly`. The else branch does the same with field `c` and ProfileResponse.Error. Any exception goes to `r_2.b(e)`. The class implements `x.e.y.e`, and the method signature is `Object apply(Object)`.

Read as Retrofit and RxJava 2, these map cleanly. `w_2` is Response, `b()` is isSuccessful(), field `b` is body(), and field `c` is errorBody(). The wrapper is a single-value Single, which Single.just produces, and Single.just already applies the assembly hook itself. `r_2.b(e)` matches Single.error, and `x.e.y.e` matches io.reactivex.functions.Function. I am keeping the `Function<Object, Object>` signature and the casts rather than tightening the generics. The call sites probably pass this mapper to flatMap with raw types, so changing the signature would spread into files I don't want to touch right now. The sibling mappers (AlertsQuantity, ProfileFileType, UserStatus) get the same treatment so they all stay consistent. In ProfileFileType, `a()` becomes code() and `r_2.d` becomes Single.just.

Several edge cases have to keep their current behaviour. A null body or null error body still yields a null string, which then falls back to an empty Success or Error. The body is still read exactly once, because string() consumes it. The log line still prints an empty string when there is no JSON. The parser tags, such as "ProfileApiService.ProfileResponse.Success.12", stay exactly the same. Exceptions from string() or the parser still turn into an error Single and are not thrown. I will also update the Javadoc so it names isSuccessful() and Single.error.

The tests should pin down the following:
- A 2xx response with a valid body emits Success.
- A 2xx response with a null body emits an empty Success.
- A non-2xx response emits Error parsed from errorBody().
- A failing read of the body produces an error Single, not a thrown exception.